On the ad screens (reload, skin change and reward), if the user taps Watch or Print Now while the rewarded ad is still loading, a "please wait" dialog appears. If that load then fails, the dialog never goes away and the user is stuck. When a load fails while a tap is waiting, the dialog should close. On the reload and skin-change screens the user should move on to the failed-ad screen, just as a tap after the failure would. On the reward screen the ad should be loaded again so a later tap can still print.

At present the failure callbacks only record what happened. ADReloadActivity and ADSkinChangeActivity set isFailed to true and log. ADRewardActivity's onRewardedAdFailedToLoad only logs. None of them touches progressDialog, so a tap made before the failure leaves its dialog open forever. A tap made after the failure probably takes the isFailed path in onClick and starts ADFailedActivity.

For the two isFailed screens, I dismiss and null the dialog when it is non-null. Then I call onClick with the llWatch view rather than starting ADFailedActivity myself. That way the waiting tap goes through exactly the route a later tap would take, and I don't copy the intent and request code. isFailed has to be set before that call. Using progressDialog != null as the test for "a tap is waiting" means a failure with no pending tap stays quiet. The reward screen has no failed screen, so I reload whichever ad was in use. I compare rewardedAd against rewardedAd_print and assign a fresh createAndLoadRewardedAd(ad_id) to that slot, so that if the reload succeeds a second Print Now tap can get the reward.

The tests use MobileAds.failNextLoad(3) and run both failed-screen activities in a loop. After a Watch tap and an idle looper, the latest dialog should no longer be showing and the next activity started for result should be ADFailedActivity. For the reward screen, after the failure the dialog should be gone, and a second tap should end with RESULT_REWARD_PRINT. That last check pins down that the reload really happens.